The built-in "Equipment To Resource Group" task definition needs to work end to end through the task service. A user picks equipment in the Equipment Manager, runs that task, and chooses a resource group in the task's input form. The selected equipment should then belong to that group. Nothing in the task service tests shows today that the group chosen in the input is the one that gets used, or that the equipment actually ends up in it. This is one of the shipped definitions operators rely on, so the whole path needs to be proven: task input, execution, completion message and resulting group membership.

Today the task service tests check that a made-up definition name passed to executeTask comes back with an NVSErrorType.TASK response. No test runs a real built-in definition with user input. The definition I care about is the one addressed as TaskDefinition's class name plus "::AddEqToGrp.1". Its first schema attribute is named "TASKDEF-1284413437703_Resource-Group". That name is unclear on its face, but it is what the definition exposes, so I can assert on it exactly. The task takes its target group from that attribute. What I want to confirm is that the value the user puts there actually reaches execution and decides where the equipment goes.

I am driving this through the public ITaskService calls a client would use, not through IEquipmentGroupService directly. First I call getSchemaAttributes to get the input form, and its response should be null, meaning no error. Then I fill in the group OID and pass the same TaskParams to executeTasksWithInput with "EquipmentManager" as the source and the equipment OIDs as targets. Calling the group service alone would only check the group code again. The gap is in getting the input through the task path, so that is what the test has to go through. Any fix needed in the task execution or definition code probably lives in files I still need to look at.

For setup, I create a static equipment group through IEquipmentGroupService, name it "Core routers", and save it. The saved OID does not come back from the model in a form I trust, so I find it by scanning getGroupEntitiesByType(EquipmentGroupType.STATIC, -1) for the entity whose RC_EquipmentGroup_Name matches. For equipment, I reuse the equipment helper in ResourceServiceTest for two items, "core-1" and "core-2", so I don't build inventory objects by hand a second time.

Execution is asynchronous. The fact that executeTasksWithInput reports isExecuted only means the job started. So the test also waits on WebAppServer.awaitMessage for "Equipment To Resource Group has been completed." before it reads any state. If it didn't wait, it would race the job. Then I compare getEquipmentOidsForGroup(groupOid) with the equipment list as sets, because membership order isn't guaranteed and only the contents matter.

This pins down four things: the attribute's name and position in the schema, that execution is accepted with that input, that the completion message appears, and that the named group holds exactly the selected equipment afterward. Nearby tests are getting similar end-to-end coverage. The import/export test now checks that none of the task definitions in taskDefs survive deletion before the re-import. So I'll keep this test self-contained and not depend on definitions created elsewhere.